The tests for the Glyph Press and the Spell Loom each carry their own identical helper that simulates a player using a held item on a block. The duplicate should go, leaving one shared helper that the Glyph Press, Spell Loom and loom screen tests all use.

Today GlyphPressJobsTest has a package-private static use(ServerPlayer, ItemStack, BlockPos). It puts the stack in the main hand and calls gameMode.useItemOn with a BlockHitResult aimed at the centre of pos, facing up. SpellLoomJobsTest, which is in the inscription package rather than block, holds a copy of the same method. SpellLoomScreenTest calls that copy. Because the class and the method are package-private, the inscription tests can't reach the Glyph Press version. That is probably why the copy exists.

Since the press helper is the one with the doc comment, I keep it. I make both GlyphPressJobsTest and use public. I could move the helper into a separate utility class instead, but that adds a file for a single method. SpellLoomJobsTest then drops its copy and static-imports use, along with its now-unused imports of Direction, InteractionHand, BlockHitResult and Vec3. SpellLoomScreenTest calls GlyphPressJobsTest.use directly. What these tests check stays the same. The main thing to confirm is that the suites still compile and pass.